The dwarf planet data is out of step with itself. Looking up a dwarf planet by its named index gives the wrong body: asking for Pluto returns Ceres's row, and Haumea and Makemake are swapped. The temperature fields are also unreliable. In several rows, including Eris in both languages and Pluto, Haumea and Makemake in English, the min, average and max temperatures come out blank or shifted by one cell. Every named index should return its own planet, and every row should show its temperatures in the right fields in both English and Portuguese.

Right now the row constants don't match the tables. The doc comment admits it: Ceres is row 0 and Pluto row 1, yet PLUTAO is 0 and CERES is 1. Going by the row order in the English table, Haumea comes before Makemake, but MAKEMAKE is 2 and HAUMEA is 3. ERIS at 4 is the only one that lines up. So any code that reaches a row through these constants gets the wrong dwarf planet's name, text and figures.

I'll fix the constants rather than reorder the rows. Each row is a long block of strings, and there are two languages to keep in step. The pager probably also relies on the current row order, with Ceres first, so moving rows risks breaking the mapping from page to row. Setting CERES to 0, PLUTAO to 1, HAUMEA to 2 and MAKEMAKE to 3 makes the constants describe the tables as they already are. I'll rewrite the comment to state that order.

The temperature problem is a column-layout issue. The temperature cells are read from fixed positions. In the affected rows, the empty cell that comes before the description sits in the wrong place. In the Eris rows and in Pluto and Haumea in English, it falls between the average and the max. In Makemake in English it falls between the min and the average. As a result, max or average reads blank and the real value slides one place to the right. I won't change the column indices, because some rows are probably already correct and would then break. Instead I'll move the blank cell after the three temperatures in each bad row, so the order is min, average, max, blank, description. The untouched rows still need a look to confirm they already follow that order. Placeholder values like "?" and the comma decimals stay as they are, so Eris should show "? Cº" as its average. The English comment should then say its rows follow the same row and column order as the Portuguese ones.

A test should open the Eris page under the Portuguese locale and check its name and each temperature field: -243, ?, -217. It should also check that a dwarf page opened by constant shows the matching planet name. Since the page listeners now record the last selected position, the tests have to reset both pagers' LAST_POSITION before each run so the pages start from a known state.